Debug logging across the app goes through a helper whose class and method names are unclear (`x_2.g`, with an on/off field `K`), and it lives in the `androidx.lifecycle` package, which has nothing to do with logging. Call sites, including the debug panel's size log, should use a clearly named, app-owned logger so the intent is readable.

Today `DebugViewRoot` logs its width and height through `x_2.g`, imported from `androidx.lifecycle`. The same call appears in the activities, the debug listeners and the start-up task. In `ErrorTask`, the debug switch is set by assigning `x_2.K` from `DebugSettings.isDebugOn()`. None of these names tell a reader that this is tag-plus-message debug logging gated by a flag. Parking app code inside a library's package also makes it easy to confuse with the real androidx classes. I prefer a dedicated `log.DebugLog` with `debug(tag, message)` and an `enabled` field over renaming in place, since it gets the logger out of the androidx namespace entirely.

The fix at each call site is mechanical. Swap the import, or the fully qualified name, and keep the tag and message strings exactly as they are so log output doesn't change. The gating assignment in `ErrorTask` has to move to `DebugLog.enabled` in the same step, or logging would silently stay off or stay on. I still need to look at whether anything else references `x_2` before I delete it. A test should pin down that `debug` emits nothing when `enabled` is false and emits the given tag and message when it is true.